Coroutine lambda bodies such as ImageCopyTask begin their resume logic with an unclear helper call, `b0.f_2.H(input)`, that hides what it does. The result-failure check on resume should use the standard Kotlin result API directly, so readers can tell at a glance that a failed result is rethrown.

In ImageCopyTask.m, both branches of the switch on kind start by calling b0.f_2.H on the incoming object before doing their work. One branch loads a photo from the item's path through PhotoLoader.load. The other works with an atomic reference from a holder. The helper's name says nothing. Judging from the pattern across the sibling lambdas, it is probably the check that throws when the resumed value carries a failure. Kotlin's ResultKt.throwOnFailure does exactly that under a clear name. I'll import kotlin.ResultKt and call it in both branches. I won't add a local wrapper, because a second alias would recreate the same opacity.

The same substitution has to happen everywhere this helper appears. That includes PhotoExporter, LogoStepLambda, SaveImageLambda, LogoImporter, ModelLoader, and the continuation classes. In CoverImageTask the failure-creation helper b0.f_2.o and the k8.i_2 instanceof test also move to ResultKt.createFailure and Result.Failure. For ImageCopyTask, a test should resume each kind with a failure value and assert that the wrapped throwable propagates. With a normal value, case 0 should still return the loaded photo.